The story dialogue renderer in FaceTwosStory hard-codes its colours as raw signed integers. The dimming overlay behind the dialogue uses -16777216, and the "按OK键继续" prompt uses -65536. Anyone reading the render method has to work out in their head that these are black and red. The colour values should read as named colours, so the code is easier to maintain. Nothing that appears on screen should change.

The render path of FaceTwosStory draws a full-screen rectangle over 0,0 to 1280,720 through TOOL.drawRect, with colour -16777216 and alpha 200. Later it draws the "按OK键继续" prompt through TOOL.drawText with colour -65536. These literals are ARGB ints packed into signed form: -16777216 is 0xFF000000, opaque black, and -65536 is 0xFFFF0000, opaque red. The behaviour is correct, but the intent is hidden. That stands out because textColor is already passed around as a variable elsewhere in the same method.

I'll import android.graphics.Color and use Color.BLACK and Color.RED. Both are int constants with exactly those values, so the argument types and the pixels produced do not change. I'm not going to introduce custom constants or call Color.argb, because the framework names say it directly. The 200 alpha on the overlay is a separate argument to TOOL.drawRect, and I leave it alone. There are probably other raw colour literals elsewhere in this class that I could convert the same way, but I'm keeping this change to the two in the render block. No other files need to change. A check only has to confirm that the overlay is still translucent black and the prompt is still red. A simple assertion that Color.BLACK equals -16777216 and Color.RED equals -65536 pins that down.